When the recovery screen is in auto-upgrade mode and the firmware upload hits an error, it retries the upload again and again with no limit. The screen can get stuck retrying a device that keeps failing. Instead, it should give up after a few tries and close.

Right now, inside the delayed runnable that runs 200 ms after an error, the code checks MyBleService.is_auto_upgrade and whether mSelectedDeviceName lowercased contains the empty string. That second check is always true. If both hold, it logs and calls onUploadClicked() again. Nothing counts these calls, so a device that fails every time keeps the activity in an endless retry loop. I am not changing the odd empty-string match here, but it probably deserves a look later.

My plan is a simple instance counter, number, starting at 0. When number is below 3, I retry and increment it. Otherwise I call finish(). That allows three retries and then closes the screen, which is less drastic than forcing the user to back out by hand. Because the counter lives on the activity instance, a new RecoveryActivity starts again at zero. I am not resetting it after a successful upload, since in that case no more retries happen in this instance anyway. A test should check that exactly three automatic retries happen and that the next error finishes the activity.